The listener classes in the MlgRush plugin name their event handlers with cryptic abbreviations like joi, gdr, de, r, fg and cl. Readers cannot tell what each handler reacts to without opening it. The handlers should have descriptive names, and the comments that mention them should be kept in sync.

In Join the handler for PlayerJoinEvent is called joi, and the one for PlayerQuitEvent is called gdr. The same kind of meaningless name appears in Kill, which uses de and r, and in CancelEvents, which uses dgrs, cl, fg, spawncr, dgffd, move1 and others. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them to join and quit, and the others to names like death, respawn, interact and click, changes nothing at runtime. That holds as long as no code calls these methods directly, which I still need to check with a project-wide search.

Several comments point at these handlers by name. The Javadoc on Quit says quits are handled by gdr in Join, and CancelEvents mentions fg, cl and clo. Those references have to move along with the new names, or they will point at methods that no longer exist. There is no behaviour to test. A compile and a quick join, quit and death on a test server should confirm that every handler still fires.